The loading dialog field in PlayQueueView has a garbled, stuttering name, mWAWaLoadingDialog, that reads like a typo and hides what it holds. Similar oddly doubled names exist in neighbouring views. Rename these fields to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

PlayQueueView holds a WaLoadingDialog in a field named mWAWaLoadingDialog. The handler's handleMessage creates and shows it. After PlayQueueManager.refreshQueue finishes, the main-thread callback removes message 100, dismisses the dialog if it exists, swallows any exception from dismiss, and nulls the field. The logic is sound. Only the name is confusing, with its repeated "WA/Wa" prefix. I'll rename it to mLoadingDialog, which matches the style of the other fields, such as mQueueChangedReceiver. I won't rename the WaLoadingDialog type itself, since its uses elsewhere probably still need checking.

Since the field is private, every reference is inside this class: the declaration, the handler, and the null check, dismiss and reset in the refresh callback. I have to catch all of them so it compiles. The same cleanup fits YTAbsPlayView, where mYTYtReceiver becomes mQueueChangedReceiver, and SingleLineSubtitleView, where mTimeOffsetOfMs becomes mTimeOffsetMs. Behaviour stays identical, so no new test is needed. Existing behaviour, such as the dialog being cleared after every refresh, should still hold.